The Add Visitor form cannot record which unit a visitor is going to. Every new visit is saved against the same fixed unit, whatever the guard intends, and the unit dropdown never fills with the site's units. Picking the first purpose in the list is also silently ignored, so Save stays blocked for that choice. After a successful save the app does not bring the gate staff to the list of visitors currently in. I want the unit chosen on the form to be stored, every purpose to be selectable, and the in-list to show the new visitor after saving.

Right now the holder setup in VisitorAddAdapter fills only the purpose spinner, by calling fetch_purpose once per holder. The unit spinner is never loaded. The unit fetch method that does exist asks the server for BMS_GET_TICKET_CAT and parses the reply as TicketCategory. That is ticket-category data, not units. On top of that, the save request sends a hard-coded unit_id string instead of anything the user picked. So even if the spinner worked, the choice would be thrown away.

I need to fix all three together. The fetch should request BMS-CUSTOMER-SITE-UNIT and parse the reply as a list of Unit. The placeholder should be a Unit with a null id and the name "Select", appended the same way as before. I will call fetch_unit(unit_spin) right after fetch_purpose, so it also runs once per kept holder. The save request will send hm.get("unit_id"). I still need to check that the item-selected listener has a unit case that puts the chosen Unit's id under "unit_id". If it does not, that case has to be added, or the slot will always be empty.

The purpose bug comes from a mismatch. The listener treats position 0 as "no choice" and returns early. But the "Select" placeholder is added at the end of the list, so position 0 is a real purpose, and picking it never reaches hm. I am dropping the position check and always storing the selected Purpose's id. The placeholder's null id then leaves purpose effectively unset, and validate() keeps Save blocked. The same reasoning applies to the parking spinner in GatePassAddFragment and the purpose spinner in VisitorModifyAdapter, which get the same treatment alongside this. I could instead move the placeholder to the front so position 0 really means "none". That would change ordering that other screens rely on, though. Keying off the null id follows the placeholder wherever it sits.

One edge case needs care. Without the guard, the spinner's automatic selection callback after the adapter fills could store the first real purpose or unit without the user choosing it. I should confirm what the fetch callbacks select after adding items. Ideally they land on the placeholder, so the automatic callback stores null. I also need to confirm that validate() treats a null value in hm as missing, not only an absent key.

After a successful add, the adapter posts EventMessage("add_visitor"). The goal is to land on the in-visitor list with the new entry. The subscriber that switches to and refreshes that list probably listens for "in_visitor", so I will post that instead. I should check that nothing else still depends on "add_visitor".

A test should cover several things. It should wait until both the purpose and unit spinners are populated. It should select purpose 0 and a unit by position the way a device does, where layout happens before the listener runs. After saving, it should assert that the stored visit carries that purpose and the chosen unit's id rather than a fixed one. It should also assert that the in-list shows the new visitor with the unit name, and that filtering that list by unit finds the visitor.